Calls from ConnectionUtil to the LPUpgrade web service do not go to the server the user configures. They use whatever endpoint the generated service client carries by default, so pointing the client at a different upgrade server has no effect on getUpdates. Every request should reach the configured server URL.

ConnectionUtil already takes the configured server URL and strips the query string into m_strURL. It then builds an LPUpgradeService and a port proxy, but nothing passes m_strURL to that proxy. The JAX-WS port therefore sends requests to its built-in default endpoint, probably the address baked in from the WSDL when the stubs were generated. The getUpdates path is worse: it creates its own fresh service and proxy instead of reusing the field, so even a fix in the constructor alone would miss it.

The standard JAX-WS way to redirect a port is to cast it to BindingProvider and set ENDPOINT_ADDRESS_PROPERTY in its request context. I'll do that in the constructor and again in the method that builds a local proxy. This is simpler than passing a WSDL URL into the LPUpgradeService constructor, which would fetch the WSDL from the server on every construction. The sibling ConnectionUtil gets the same change, including its download path. A test should check that the proxy's request context holds m_strURL, without the query part.